Two tests in the For You test class both begin with the same five-line setup. The setup marks the network as validated, creates a user, and signs in as ada@example.com. It then waits for the empty-collections text and taps it to open the create-collection sheet. Having this copied in two places makes the tests harder to read, and any change to the flow has to be made twice. I want the setup written once and shared by both tests, with neither test's behaviour changing.

Right now `createCollectionRunsTheWorkerAndShowsIt` and `collectionFallsBackToItsSavedContentsWhenTheServerFails` each repeat the same steps. They call `onValidatedNetwork()`, then `user()`, then sign in with "ada@example.com" / "secret12". They `waitUntil` `R.id.no_collection_text` exists on the `MainActivity`, then `performClick()` on it. After that, each test looks up the `CreateCollectionBottomSheetDialog` through `dialog(main, ...)` and goes its own way. The duplicated part ends exactly at the click, so that is a clean seam.

I'll add a private helper in the test class that runs these steps in the same order and returns the `MainActivity`. Both tests still need `main` to find the dialog and for their later assertions. I'm leaving the dialog lookup outside the helper. The first test works with the returned fragment in several steps, while the second only applies a block to its `requireView()`. Returning the activity keeps the helper small and lets each test get the dialog in whatever form it needs. The helper gets a short doc comment saying what it leaves the UI in.

Order matters, because the network has to be validated and the user created before sign-in, so I'll keep the sequence exactly as it is. `homeShowsGreetingCollectionsAndBookmarks` has a different setup and stays as it is. No new test is needed, since the two existing tests already cover the behaviour and should pass unchanged.